The shelf-life list screen still uses the older activity helper. Pressing Back, or failing the auto-login check on resume, sends the user through an exit-to-login path instead of just closing the screen. Other screens are moving to one shared activity collector and one integer-parsing helper for the BrowseFrequency counter. This screen should join them: register with the collector, close itself on Back or on a failed auto-login, and parse the counter the same way the other screens do.

Right now ShelflifeList calls ActivityUtils.prepare in onCreate. It calls ActivityUtils.exitToLogin both in onBackPressed and in onResume when BaseListActivity.tryAutoLogin returns false. It reads BrowseFrequency with ValueUtils.parseIntSafe, adds one and writes it back. ShelflifeEdit and Type2 are switching to ActivityCollector, and Type2 and ShelflifeEdit now read the counter with ValueUtils.parseInt. This list would be the one screen still tied to the old helper names, so the import and every call site here have to move together or the class stops compiling. I use ActivityCollector.addActivity during setup and ActivityCollector.finishActivity for both exits, which matches what ShelflifeEdit does on Back. Type2 calls exitApp instead, and that closes the whole app, which is too strong for a sub-list.

One edge case matters. A failed auto-login in onResume now only finishes this activity instead of routing to login. The user probably lands on whatever screen is underneath, and that screen runs its own check. I also want to confirm that ValueUtils.parseInt handles a missing or non-numeric stored value as forgivingly as parseIntSafe did, since the default here is "0" but the preference could hold anything. A test should check three things: Back finishes the activity and removes it from the collector, a failed tryAutoLogin on resume finishes it, and BrowseFrequency goes up by exactly one on each pass through that code.